The screens that use view bindings cast every bound view back to its own widget type before using it. This happens in the reminder screen, edit profile, the Me tab and the page-change listeners. The casts add nothing: the binding fields should already have those types. They make each listener setup and text update harder to read, and they hide what the code actually does. Please clean these call sites up so they use the binding fields directly. Nothing should change for users: the same listeners are attached, the same labels are set, and the switch and ad banner behave the same.

Today ReminderActivity reaches every view through the binding but wraps each access in an explicit cast. binding.imgBack is cast to AppCompatImageView, txtSaveBtn, txtSatedTimer and txtSelectedDays to AppCompatTextView, switchReminderOnOff to SwitchCompat, llReminderDays and llReminderTime to LinearLayout, and llAdView to RelativeLayout before it goes to AdsHelper.loadBanner. Those casts appear in onCreate's listener setup and in updateReminderDisplay. That method writes the 12-hour time string, builds the comma-joined day list through DayNameFormatter.format (or falls back to R.string.select_days), and sets the switch either from switch_on_off or, on first use, from the "preference_switch_reminder" preference.

The casts only make sense if the binding fields are declared as a wider type such as View. A generated view binding declares each field with the widget type from the layout. So I expect these casts are identity casts that the compiler accepts and then ignores. Before I drop them, I still need to check the declared field types in each binding class. If any field is declared narrower or differently, removing a cast could change which overload is chosen or break the build. append and setText on the text views, setChecked and setOnCheckedChangeListener on the switch, and the RelativeLayout local for the ad container all depend on those declared types.

I could leave the casts and only tidy the imports. I could also introduce local variables for each view. Neither fixes the real problem, which is that the access path looks more complicated than it is. Using the binding field directly is the smallest edit, keeps every call site on one line, and matches the form the binding is meant to be used in. The other files in this pass get the same treatment: EditProfileActivity, MeFragment and PageSelectedListener. That keeps the whole codebase consistent rather than leaving a mix of cast and uncast access.

This must be behaviour-neutral, so I change nothing about argument values or ordering. The ReminderClickListener indices 0 through 4 and CheckedChangeListener(1, this) stay exactly as they are. The time expression (myint + 11) % 12 + 1, with a leading zero for minutes under 10 and "AM" below hour 12, stays identical. The switchInitialized branching is untouched. One oddity stays as it is: imgBack gets two listeners in a row, and the second replaces the first. That is unrelated to the casts and deserves a separate look rather than being folded into this cleanup.

Once the casts are gone, some widget imports may no longer be used in ReminderActivity. AppCompatImageView, AppCompatTextView, SwitchCompat and LinearLayout could be unused. RelativeLayout is still needed for the adContainer local. PageSelectedListener already drops its AppCompatImageView and AppCompatTextView imports. I need to check each touched file's imports so no unused ones are left behind. I also need to check the files in this pass that I haven't opened yet for the same pattern.

Because nothing should change at runtime, a test mainly needs to prove that nothing did. The reminder screen should still show "2:05 PM" for hour 14, minute 5, and 12 for hours 0 and 12. The day label should show the joined day names, or the select-days string when none are set. The switch should start from the stored preference and then keep the user's choice on later refreshes. Tapping the days row, time row and save button should reach the same ReminderClickListener branches as before. A clean compile with no cast warnings confirms the field types were already correct.